Two bugs on the life-way analysis screen. First, if the user leaves the screen during the short delay after resume, the rotation sensor listener still gets registered later and stays active while the screen is paused. Second, the time pager's step width is computed far too large, so positions along the timeline are wrong. Both should behave correctly.

In onResume I post a delayed Runnable on a fresh, anonymous Handler. After the delay it registers rotationListener if sensorManager is not null, and re-enables autoRotateEnabled. onPause unregisters the listener, but it cannot cancel that pending Runnable. If a pause comes within the delay, the Runnable fires afterwards and registers the listener on a paused activity, and nothing unregisters it until the next pause. The null check only covers the onDestroy case. The fix is to keep one Handler in a final field, post to it, and call removeCallbacksAndMessages(null) in onPause before unregistering. Clearing everything is fine because this handler carries nothing else. I still need to check whether cancelling also skips the autoRotateEnabled reset in a way that matters; the next onResume posts it again.

In the layout code, edgeWidth is already converted to pixels with dpToPx, and timePager.getWidth() is in pixels, so passing a quarter of their difference through dpToPx again inflates stepWidth by the density. stepWidth should be the plain pixel quarter. baseMargin stays as it is.

A test should pause within the delay and confirm no listener is registered, and check that stepWidth equals (pagerWidth − edgeWidth)/4.